The polymorphic news serializers for components, form fields, list groups and assets are built on in-house JSON wrapper types and a home-grown descriptor factory. They are not written against the kotlinx.serialization JSON API. A decoder coming from the standard Json format may not match those wrappers, and the descriptor field's type does not line up cleanly with SerialDescriptor. The serializers should work directly with the standard JsonDecoder and JSON element tree. They should expose real SerialDescriptors and report bad input as the library's SerializationException, while keeping the same type dispatch and fallbacks.

Today ComponentSerializer picks a descriptor name from its kind and builds it with DescriptorFactory.create. I can see "TextFormField" for kind 5, "Component" for kind 4, "SocialEmbed" for kind 3, plus "PaginatedComponent", "FormField" and a default "Component". It stores the result in a field typed p9.m0_2, which is unclear, even though getDescriptor returns SerialDescriptor. Each deserialize branch does the same steps. It casts the decoder to JsonInputDecoder and throws SerialArgumentException with "Expected JsonInput for " if that fails. It reads a JsonNode, requires a JsonMap and otherwise throws "Expected JsonObject for ". It then pulls "type" through JsonNodes.primitiveOf and JsonHelpers.getElement. After that it hands off to ComponentDecoders.decodeComponent or decodeFormField, and kinds 2 to 4 filter the result by subtype.

The problem is that all of this depends on local wrappers rather than the library contract. When the app decodes with kotlinx Json, the decoder it gets is a JsonDecoder. Whether that decoder also satisfies the local JsonInputDecoder check depends on how the wrappers are wired, and that is probably where breakage comes from. I want every branch to speak the standard API directly. That means the JsonDecoder cast, decodeJsonElement, a JsonObject check, JsonElementKt.getJsonPrimitive for the type, and MapsKt.getValue for the lookup. The errors become kotlinx.serialization.SerializationException with the same message text. The descriptor field becomes SerialDescriptor. It is built with SerialDescriptorsKt.buildClassSerialDescriptor under the same names, with no element descriptors and an empty builder.

I could instead adapt the wrapper classes so they wrap or extend the kotlinx types. That would keep one more layer of indirection whose only job is renaming library calls. ListGroupSerializer, NewsAssetSerializer and ListGroupSerializer2 follow a similar pattern, so I am converting them the same way in one pass. I keep the structure of each branch as it is, so the dispatch logic is easy to compare. ComponentDecoders.decodeComponent and decodeFormField now receive a JsonObject and a JsonDecoder, so their signatures have to accept those types. I still need to check that and any other callers.

Some edge cases follow from the new calls. MapsKt.getValue throws if "type" is missing, and getJsonPrimitive throws if "type" is an object or array. Neither becomes a quiet fallback, so I should confirm that is acceptable to callers. A top-level array or primitive still ends in a SerializationException. In the default kind, a form field that is not a TextFormField currently falls back to UnsupportedTextFormField and calls Diagnostics.instance.nextInt(). I am switching the fallback to UnknownPageItem and the call to Random.Default.nextInt(). The return value of that call is discarded, and its purpose is unclear. UnknownPageItem has to be assignable to TextFormField for this to compile, so that needs a look. The Diagnostics import stays in place, so I should check whether anything else in the file still uses it.

Other files have to move with this one. They need the same import swaps. In the list-group and asset serializers, LogLevel moves to app.logging. In ListGroupSerializer2, the q9.j_2 cast and CompositeEncoder.createDescriptor give way to JsonDecoder and buildClassSerialDescriptor. Once nothing references them, the old wrapper types can probably go, but I will search the project before removing anything.

Tests should run each serializer through a real kotlinx Json instance and assert on the dispatched subtype for each kind. They should check that decoding with a non-JSON decoder throws SerializationException whose message starts with "Expected JsonInput for ". They should check that a JSON array input throws with "Expected JsonObject for ". They should assert each descriptor's serial name. Finally, they should cover the default kind with a form field type that is not a TextFormField, checking that the fallback object comes back rather than an exception.